The avatar image loader is still imported from the old com.sollevia.module.utils.imageloader package under the name WyImageLoader. The loader and its options now belong under com.sollevia.wybx.utils.imageloader, and the class is spelled WYImageLoader to match WYImageOptions. The account manager screen, along with the course, Q&A and live chat rows, should use that location and name. This keeps callers from depending on a package the loader is leaving and lets them build against the new one.

Right now AccountManagerActivity imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. It calls WyImageLoader.getInstance().display in two places, both with WYImageOptions.OPTION_HEAD_CIRCLE. The first shows the sales user's logo in imvHeader when getLogoImg is not empty. The second runs in the FileUploader uploadSuccess callback and shows the uploaded file's URL before calling uploadAvatar. The loader is moving to com.sollevia.wybx.utils.imageloader and its name changes to WYImageLoader, so these references have to follow. I could leave a forwarding class in the old package, but that would keep the mismatched spelling alive and hide which callers still need updating. A direct rename across the callers is cleaner, and the compiler will catch every one I miss.

The arguments and OPTION_HEAD_CIRCLE stay the same at both call sites. Nothing else in the activity changes, including the empty check on headIcon and the upload callback flow. The other util imports in this file, such as PhotoHelper and MediaChooserUtils, remain under com.sollevia.module.utils, so only the two imageloader imports change here. The same swap is needed in the ranking items and the live chat message rows, and probably in other callers I still need to find. A successful build is the real check. Beyond that, a quick manual look should confirm that the circular header avatar still appears both on first load and after a successful upload.